On the fans contribution ranking screen, a pull-to-refresh or load-more can start while an earlier ranking request is still in flight. The page counter can then jump ahead or reset mid-request, so pages get skipped, duplicated, or the list is replaced unexpectedly. Only one ranking request should run at a time, and extra pull gestures should simply dismiss.

Right now onLoadMoreBegin increments page and onRefreshBegin sets it back to 1, and both call mPresenter.getRankingBean with no check for a request already running. The initial load in the setup code also fires page 1 with no guard. If a user pulls up twice quickly, page is incremented twice before the first response arrives. If they refresh during a load-more, page goes back to 1 while a later page's data is still coming. showData(List) decides between replacing and appending based on page, so it can act on a value that no longer matches the response. The bigman ranking fragment has the same flaw and gets the same fix.

I will keep a boolean loading flag in the fragment. I set it before each of the three requests. When a pull gesture starts while it is set, I call frame.refreshComplete() so the header does not spin, and I return without touching page. I clear the flag in a showLoadingComplete override that calls super first. This assumes the presenter calls showLoadingComplete on failure as well as on success, which I still need to check. If it does not, the flag stays set and every later pull is ignored.

A test should pin down three things. A second load-more during a pending one leaves page unchanged and sends no request. A refresh during a pending load-more is ignored. After showLoadingComplete, the next pull goes through.